Sorting education, resume and workplace entries by date depends on a custom date-comparison helper in app.util. That helper should go, and the newest-first ordering should use the standard library instead, so the project keeps less duplicated utility code and sorting stays easy to follow.

Right now DescendingEducationComparator in EducationFragment, and the education, resume and workplace comparators in ProfileFragment, call ComparisonUtils.compareDates with the arguments swapped, o2 first, to get newest-first order. Workplaces compare createdDate rather than startDate, and that stays as it is. Kotlin's compareValues already compares two nullable Comparable values, so I can call it with the same swapped arguments and drop the app.util import in each file. Wrapping these in compareByDescending would also work, but it means rewriting each class, and a direct swap is the smallest change.

The edge case is nulls. compareValues orders null before any non-null value, and with the swapped arguments this puts null dates last in the descending sort. I still need to check whether compareDates handled null the same way, because if it didn't, sort order changes. The date types must also be Comparable. Other callers of ComparisonUtils have to be migrated before the helper can be deleted. A test should pin down descending order, ties and null placement.